Rebuilding a suggestion from the JSON its toJSON wrote should give back a usable item for every known kind, with its address, city and point intact. Today an address item from the local base or the server takes a separate path when read back, apart from GeoInfo. Both kinds should be read the same way, and an unknown type should still be rejected.

Right now getSuggestItemFromJSON reads SUGGEST_ITEM_TYPE_FIELD and branches. ADDRESS_ITEM_TYPE goes to DbAndTMAddresses.getAddressItemFromJSON and GEO_INFO_TYPE goes to ApiWrapper.GeoInfo.getGeoInfoFromJSON. Anything else throws a JSONException naming the type. The address-item path has to rebuild a House or Street with its type and geocoder, which is probably more than a saved suggestion needs and a second reader to keep in step. Both kinds write the same address fields, so GeoInfo can read either one. I'm going to keep the type check only to reject values that SuggestItemType.fromInt does not know, with the same message as before, and hand every known type to getGeoInfoFromJSON. A missing type field still makes getInt throw. I'm not keeping the branch and fixing the address reader, because one reader for one set of fields is simpler. The trade-off is that callers no longer get the original class or AddressType back, so any code that casts a restored suggestion to an address item still needs a look. The class comment should stop promising "of the kind that JSON names".

The round-trip test can no longer assert that the classes match, or that a House comes back with AddressType.House. Its helper should check only toString, city, latitude and longitude, for both a GeoInfo and a House. The test for an unknown type should keep expecting a JSONException.